The Rx stream type in this codebase goes by the opaque alias `Bk.r_2`, so signatures like the timeslot lookup's `r_2.d0(entity)` say nothing about what they produce. Code should refer to RxJava 3's `Observable` by its real name so readers and tooling know the type.

In ScheduleTimeslotLookup, the lookup fetches an optional entity from scheduleTimeslotRepository. It then wraps the entity with `r_2.d0(entity)` and passes that to `scheduleTimeslotUiMapper.loadTimeslots`. After that it applies `w0(1L)`, `L()` and maps the result into `Optional.of`. The `r_2` import is an unclear name for what is RxJava 3's `Observable`. The same alias shows up across repositories, DAOs, adapters and transformers, so I am replacing it everywhere with the `io.reactivex.rxjava3.core.Observable` import rather than adding a local typealias. A typealias would only keep the indirection alive.

Here the change is just the import and the static call `Observable.d0(entity)`. The operator names `d0`, `w0` and `L` stay as they are. Renaming them would change behaviour-bearing calls, and I am keeping that out of this scope. Other files need the same swap, and in places the sibling types (`u_2`, `v_2`, `c_2`) also map to ObservableSource, ObservableTransformer and PublishRelay. A compile plus the existing lookup tests should confirm that the single-element result still emits `Optional.of(ui)`.